The self-check card still reads its colours through an older theme accessor and the old colour-role names. The rest of the UI is moving to the renamed theme palette, and this card drifts out of step with it and may stop compiling. The card should use the same theme accessor and colour roles as the other screens. Its muted note text and accent-highlighted summary should look exactly as they do now.

Right now the card sets the colour of its explanatory text with ThemeColors.current(composer).mutedText. The session summary picks between mutedText and accent inside an if/else. Each branch opens its own group with its own b0 key, and a single q(false) after the if closes whichever branch ran. Elsewhere, screens get the theme through ThemeColors.currentTheme(composer), and the palette fields are being renamed. mutedText becomes note, textSecondary becomes subtitle, cardBackground becomes surface, and the accent role becomes brand. This card is one of the places still on the old names.

I'll point all three reads at currentTheme and use note and brand. I could keep current() and the old field names as aliases and save the edit. But two names for the same colour make it easy for screens to drift apart again, so I'd rather have a single accessor. I'll change only the colour expressions. The b0 keys, the q(false)/q(true) pairing and the text styles stay exactly as they are, so group matching does not change. Other callers of current() or the old field names still need a look before anything is removed. A test should confirm that both summary branches and the explanatory text resolve to the same colour values as before.